The socket service leaks connections and can crash. When it reconnects, the old client stays open, and destroying the service only drops the reference instead of closing the link. A push whose uuid comes back null also throws. Connections should be closed properly and null uuids tolerated.

In the PUSH branch, dealWithPush returns a uuid that can evidently be null, and `lastPushUuid.equals(uuid)` then yields false, so the block runs and assigns null to lastPushUuid. The next push then calls equals on null and throws. I guard with `uuid != null` before comparing, which keeps lastPushUuid non-null. The existing TextUtils.isEmpty check inside stays as it is. In onDestroy, `client = null` only drops the reference, so the websocket probably keeps running. I call the existing disconnect() instead. I should confirm that disconnect closes the client and tolerates a null client.

When a new link is built, a fresh SocketClient replaces the field without the old one being closed, so repeated reconnects pile up live sockets. Before constructing the new client, I close the old one if it is non-null. This sits inside the existing try, so a failing close is caught. I need to check that close on the old client does not fire callbacks that start another reconnect and loop. Tests should cover a push with a null uuid followed by a normal push, a reconnect that leaves only one open connection, and destroying the service so that the socket ends up closed.